The class that backs the catalog placeholder screen is named as a navigator. It does not navigate. It loads the catalog that a catalog link points at, using the catalog repository and the cart use case. The name should say what the class does so the presenter and fragment read clearly. Behaviour must stay the same.

CatalogPlaceholderNavigator is documented as loading the catalog a link points at. It holds a CatalogRepository and a CartUseCase and implements Detachable, so it is data and use-case work, not routing. The name misleads anyone reading the presenter or fragment generics. I'm renaming the class to CatalogPlaceholderInteractor and moving its file to match. I'm leaving the base classes alone, since they receive the collaborator type through their generic slot. The presenter's constructor parameter is still called navigator and it is passed to BasePresenterImpl under that name, so I keep it to stay out of the base-class contract.

Every reference to the old name has to follow. That covers the presenter's constructor and supertype, and the fragment's Hilt_CatalogPlaceholderFragment type arguments. Wherever the class is constructed, probably a Hilt module or provider, also needs a look. The generated Hilt base class should pick up the new argument on rebuild. No runtime behaviour changes, so a clean compile plus the existing presenter tests are enough to confirm nothing still points at the old name.